PlayerInfoBean still reads CmsFlowHelper for its pivot value, its jumpAhead state lookup and its probeState check, while the helper classes around it are being consolidated. Those members now belong with CmsActionHelper, so PlayerInfoBean should take them from there. Until it does, the bean keeps depending on a helper that is on its way out, and the build breaks once that helper goes. Reading a PlayerInfoBean back from a Parcel must behave exactly as it does today.

The state machine that reads a PlayerInfoBean from a Parcel uses CmsFlowHelper in five places. It uses pivot three times: subtracted from ObjectCastHelper.shift in case 1749671, as the divisor of ConfigCastHelper.factor, and XORed with 0x1854 as the divisor of WidgetCastHelper.scale in case 1751647. It calls jumpAhead after des is read in case 1749821, and it calls probeState in the check after the inner switch. The helpers are being folded together. ItemClickHandler already swaps its CmsFlowHelper.jumpTo calls for ViewHelper2, and other listeners move EventFlags and similar classes into the event package's CastHelper. So this file has to follow suit.

The obvious shortcut is to copy ItemClickHandler and point everything at ViewHelper2. But this file uses pivot, jumpAhead and probeState, not jumpTo, and I expect those to sit on CmsActionHelper now. I still need to confirm that CmsActionHelper declares all three with the same types, and that its pivot holds the same shared static value, not a separate copy. Both divisions depend on it: factor / pivot throws ArithmeticException when pivot is 0, and the other divisor is zero when pivot equals 0x1854. A different initial value would silently reroute the state machine or make it throw.

This file's imports also need a look. CmsActionHelper has to be imported, and the CmsFlowHelper import dropped if nothing else uses it. Other classes that still reference CmsFlowHelper have to be updated too. A test should write and read back a PlayerInfoBean through a Parcel and check that des and the other fields survive unchanged, so the state path stays the same.